In OtherUserInfoActivityK2, the EventBus handler for UserInfoRefreshEvent is named RefreshOtherUserInfo. That is capitalized like a type and doesn't follow Java method naming or the usual "on…" handler style. The video preview check also compares a boolean to true. Clean both up so the code reads consistently, with no change in behaviour.

The activity subscribes to UserInfoRefreshEvent on the main thread through a method called RefreshOtherUserInfo. It first bails out if the activity is finishing or destroyed on SDK 18 and up. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming the method to onUserInfoRefresh keeps the same dispatch. Keeping it public with the same single event parameter is what matters. Before renaming, I still need to search the project for direct calls to RefreshOtherUserInfo, and for any reflection or proguard rules that name it, and update them. The other edit is in the adapter that binds cover images: item.isIsvideo() == true becomes just item.isIsvideo(). If that getter returns a primitive boolean, the result is identical. If it returns a Boolean, both forms unbox and would fail the same way on null, so nothing changes there either. A quick check should confirm that posting the event still refreshes the profile and that video items still show recordPreview.